Reading custom attributes in EditTextWithIcon, and in NickNameView, depends on hard-coded numeric indices into the styleable arrays. If an attribute is added, removed or reordered, these views quietly read the wrong value, such as a colour as a size. Attribute lookup should follow the declared attributes no matter how they are ordered.

Right now the EditTextWithIcon constructor reads the icon from index 1, the icon size from 2, the text colour from 3 and the text size from 4. A comment says these numbers have to match the order of attributes in R.styleable.EditTextWithIcon. NickNameView reads its text size from index 0 in the same way. The compiler can't check any of this. Once the declare-styleable order changes, the views will read the wrong slots with no error, or fall back to defaults, and nothing will point to the cause.

The generated constants, such as R.styleable.EditTextWithIcon_search_icon_size, _search_text_color, _search_text_size, _search_icon and R.styleable.NickNameView_nick_text_size, already give each attribute's real index. Using them removes the ordering contract, so the comment about that contract can go. I'll keep the note about the default icon size. Defaults (18dp and 14dp with the +0.5 rounding, 0xff848484, 35) stay the same. I still need to check that the attribute names in the XML match these constant names, because a mismatch would stop the build. A test should inflate each view with every attribute set and check that each field gets its own value.